The order-list job test finds on-screen text with a tree-walking helper that lives in the order steps class. That class is meant to hold the user's buying path, yet the brands and pay tests borrow the lookup from it too. Each caller also repeats small chores such as climbing to a row's parent or casting to TextView to read a field. I want one shared text lookup that all mall job tests use, so that the order steps hold only buying steps. The orders test should read plainly, and its checks and what they prove must stay the same.

Today `OrdersJobTest` statically imports `OrderSteps.byText`. That method walks a view tree depth-first. It skips any view that is not VISIBLE and returns the first TextView whose trimmed text equals the string given. The test uses it to wait for an order number on the "to receive" page. It also uses it to find and click the "查看物流" and "确认收货" buttons, to wait for trace lines in the logistics screens, and at the end to show that the shipped order has left the "to receive" list. `BrandsJobTest` and `OrderPayJobTest` reach into `OrderSteps` for the same lookup. The brands test and the address step in `OrderSteps` both climb parent links by hand until they reach a row id.

The trouble is where the code lives. A generic view-search utility sits inside a class that describes the buying path, and every job test depends on it there. I am moving the lookup into `MallSteps`. It becomes `MallSteps.text(View, String)`, with a `MallSteps.withText(root, rowId, text)` variant that returns the enclosing row, and `byText` goes away from `OrderSteps`. I prefer this to keeping `byText` as a thin forward. A forward would leave two names for one thing and keep `OrderSteps` as a hub for tests that have nothing to do with ordering.

In this test the change is mostly one call swapped for another. Every `byText(x, s)` becomes `MallSteps.text(x, s)`. The static import of `byText` and the `View` import go, and `ViewGroup` is imported so the tab-click line in `page` no longer spells out `android.view.ViewGroup` twice. The `OrderSteps.text` import stays, because `text(trace, R.id.tvLogStatus)` still uses it. I also use it for the ship number in place of the inline cast to `android.widget.TextView`. That needs a look. If `OrderSteps.text` trims while the old code did a raw `toString()`, the value passed to `LogisticsActivity.Companion.start` could change when the field has padding. A ship number probably has none, but I want to confirm it. The closing check turns from a `View gone` local plus `assertEquals(null, gone)` into `assertNull`, which says the same thing more directly.

The edge that matters most is the final absence check. It only proves anything if `MallSteps.text` keeps `byText`'s rules: visible views only, and trimmed exact match. Otherwise a row kept by ViewPager or RecyclerView could still match and fail the test. A looser match could also let a stale row pass. So I need to read `MallSteps.text` and make sure it skips non-visible subtrees and compares trimmed text exactly. The button lookups depend on the same rule. "查看物流" appears on both the order page and the parcel list, and each search must stay inside the root it is given.

Other call sites have to move together, or the build breaks once `byText` is deleted from `OrderSteps`. The pay test's decor-view lookup of "4741.00" moves over, and so do the SKU spec click and the address-region "确定" button in `OrderSteps`. The brands test and the address picker switch to `withText` rather than their hand-written parent loops. Any other test that still imports `OrderSteps.byText` needs a search and a switch as well.

Nothing new needs a test of its own. The job tests are the proof: each should pass with the same assertions as before. In this file that means two orders under "all", and the shipped order shown under "to receive". The logistics chain should reach "运输中" with two trace rows, and the route screen should show the pickup line. After "确认收货成功" the order should appear under done and be gone from "to receive".